Paging through the subject list is unreliable. If the user hits the bottom of the list again while the next page is still loading, another request goes out, so pages get skipped or loaded twice. Each time the list is set up again, another scroll handler is attached on top of the old ones. When a page request to the fast server fails, the retry asks for a different age group and only 5 items, so the list ends up mixed. The tab strip offset is scaled by screen height although the strip scrolls horizontally. Paging should load each page exactly once, and retries should fetch the same page.

At the moment the IP list's scroll listener asks for the next page whenever scrolling goes idle with the last item visible, at least one child is present and hasMore is true. Nothing records that a request is already in flight. If the user flicks to the bottom again before the response arrives, pageIndex goes up a second time and onTimingFinished fires again, which is how pages get skipped. The listener is also created anonymously in the setup code and passed straight to addOnScrollListener. If that code runs more than once, the listeners stack up, and one idle event can advance pageIndex several times.

For the in-flight problem I plan to keep a plain boolean on the activity. The scroll condition requires it to be false, and the listener sets it before incrementing pageIndex. It gets cleared in two places: in onDramaPageLoaded, and in hideLoading2, which looks like the end-of-load hook. Clearing in both covers success and, probably, failure. I still need to check that the error path really reaches hideLoading2. If it does not, the flag stays set and paging stops after the first error. I could keep this state in the presenter instead, but the trigger and pageIndex both live in the activity, so a local flag is the smallest change. The initial load never sets the flag, and clearing it afterwards does no harm.

For stacked listeners I will keep a reference to the listener. Before building a new one, I remove the old one if it exists, then add the new one. clearOnScrollListeners would be shorter, but it would also remove any listener that other code attached to the same RecyclerView. While touching setup, I will also call onEmptyResult on the existing subjectPresenter, when there is one, before ipPresenter is created. The intent is probably to reset list state when setup runs again. I have to read what onEmptyResult actually does before relying on it.

The failure handler for "/coreapp/ipList" on the fast server reissues the request with getAgeGroup() and a page size of 5. The normal paging uses ageNo and 16, as the comment on the scroll condition notes with its example of 16 loaded items. With 5, the retried page is shorter. The next page then starts from an offset based on 16 per page, so items are lost and the last-item check no longer lines up. getAgeGroup() may also not match the age filter the user picked. The retry should reuse ageNo and 16 and keep pageIndex and categoryId unchanged, and I will update the comment to say so.

The tab-centering code computes its offset with px2dp2pxHeight(80f + 49.6f). That offset is used to move a horizontal strip, so it has to scale with screen width. Switching to px2dp2pxWidth makes the offset correct on screens with a different aspect ratio. The edge-tab logic itself stays as it is.

Tests should cover these cases:
- Two idle-at-bottom events before the first response produce one request, and pageIndex goes up by exactly one.
- After onDramaPageLoaded or hideLoading2, the next idle-at-bottom event requests the next page.
- Running setup twice leaves one scroll listener, so a single idle event advances pageIndex by one.
- A failed fast-server list call is retried with ageNo, the current pageIndex, 16 and categoryId.